The toolbar's Up arrow should leave a screen exactly as the back key does; today that is not reliable across the app. Lines added on the liquidation screen should not stay in LiquidationL when the user leaves without saving, because orphaned lines would later be saved or synced. A bare "." typed as the amount received, or as a sales order quantity, should be rejected with the usual validation toast instead of being taken as a number.

Liquidation lines are probably written to LiquidationL as soon as Add Line is tapped, before the header exists. If the user backs out, they likely stay behind and get picked up by the next liquidation or by sync. I want abandoning the screen, by Up or by back, to delete the unsaved lines. Deleting on leave, rather than holding lines only in memory, keeps the current add-line flow intact. Up should probably go through the same path as back, so both finish the screen and clean up. Because of that, the other screens' Up handling needs a look too. My new shared test helper clicks android.R.id.home and asserts isFinishing, and I call it from many existing tests so each of those screens is checked.

Numeric validation probably only checks for empty text, so "." gets through to parsing. Amount received and order-line quantity should count as missing when they are not a real number. The liquidation test keeps "Please add at least one line." as the first toast with "." typed, so the line check still comes before the header check. After a line is added, saving must show "Please fill up the date, type and amount received." and not finish. Only with "2000" does it finish. The sales order test uses "." in place of an empty quantity and expects the quantity/tax-code toast. A new test adds a line, goes Up, and asserts that LiquidationL is empty.